In the grid section presenter, focus behaviour breaks once a section view is reused for a new item. Focus should still be passed on to the grid, and the content group shown or hidden correctly, after rebinding. Today this only works for freshly created views, which leaves recycled sections acting inconsistently.

Right now the focus change listeners on gridSectionContainer are attached only where the binding is first created, next to setupChildSelection. The listener lambdas capture that specific binding and manipulate binding.contentGroup visibility and pass focus into the grid. The bind path sets viewHolder.binding.viewModel = item and calls bindGridSection, but it never touches the listeners. I suspect some state the listeners depend on is reset or replaced during rebinding, so recycled holders lose the behaviour. That still needs checking.

I'll pull the listener setup out into a private helper that takes a SectionDetailGridBinding. I'll call it both at creation and on every bind after the view model is assigned. Reassigning onFocusChangeListener replaces the previous listener rather than stacking a new one, so calling it repeatedly is harmless. A test should rebind a holder with a new item and confirm that focus on the container still reaches the grid and that contentGroup visibility follows the focus changes.